The settings class is hard to read. Its log messages are built through long StringBuffer append chains, and its parameter and local names are vague or collide: the lookup key is called `var` or `k`, the value `v` or `def`, and inside the record scans a local `key` holds the stored key while the caller's key has another name. A reader can easily confuse which key is which. I want this class, and the similar log line in the roster code, tidied so the names say what they hold and the messages read plainly. Behaviour and stored data must not change at all.

Right now `Settings` logs errors with `new StringBuffer().append("Error:").append(e1.toString()).toString()` and the same for "Error Closing:". Plain string concatenation compiles to the same kind of buffer work, so switching to `"Error:" + e1.toString()` changes nothing at run time and is much easier to read. The same pattern sits in `Roster`, where "Check:" plus the group index is printed, so I'll convert that one too for consistency. The printed text stays identical.

The naming is the bigger problem. `putSetting(String k, String v)`, `getSetting(String var, String def)`, `findSettingValue(String var)` and `hasSetting(String var)` each name the same concept differently. Inside the loops, the decoded record string is `stoVal` and the key parsed out of it is `key`, while the caller's key is `k` or `var`. So `key` means the stored key, not the requested one, which is backwards from what a reader expects. I'll make the parameter `key` everywhere (and `value`, `defaultValue` where they apply), rename `stoVal` to `record`, and call the parsed part `storedKey`. Then the comparison in `putSetting` reads as `storedKey.toLowerCase().equals(key)` and the intent is obvious.

I have to be careful with the renames. In `putSetting` the old local `key` must disappear before the parameter takes that name, or the loop would shadow it. Java wouldn't accept that anyway: a local can't redeclare a parameter's name. So I need to do both renames together. `putSetting` reassigns its parameter with `key = key.trim().toLowerCase()` before the loop. I keep that so the comparison and the stored entry `key + "=" + value + "|"` still use the normalized key. In `findSettingValue` and `hasSetting` the parameter is never reassigned, and the trim and lowercase still happen inline at each comparison. I'm keeping that as it is rather than hoisting it, because hoisting isn't what this work is about.

I'm deliberately not touching the behaviour that the existing comments describe. That covers the scan that assumes record IDs run without gaps from 1, the substring that throws when a record lacks "=", and the value slice up to `lastIndexOf('|')`. I'm also not merging the three near-identical scan loops into one helper, though the code clearly invites it. Doing that would change error paths and close handling at the same moment as a naming change, and I want this to be a pure, reviewable rename. Since the record format is unchanged, existing stored records keep working.

The public method names and parameter order stay the same, so callers compile unchanged. Java callers never see parameter names. I should still check whether anything reflects on these or documents them by name, which is probably not the case on this platform.

A test should show that nothing moved. A `putSetting` with "Port " followed by `getSetting("port", ...)` should return the stored value. A second put with a differently-cased key should overwrite and not duplicate. `hasSetting` should agree with `getSetting`, and a missing key should return the default. The log output strings should match the previous text exactly.